The options fragment binding does not work with its included section layout. It points at an include field that probably does not match the one the parent list binding declares, and it runs the include's bindings through a call it likely cannot reach. It should build, and the include's updates should run with it.

Right now OptionsFragmentBinding goes through `optionsBinding` in four places. The constructor registers it with `setContainedBinding`. `hasPendingBindings` passes on its pending state. `invalidateAll` invalidates it, and `executeBindings` calls `optionsBinding.executeBindingsInternal()` directly. The include field on AbstractListBinding is probably `sectionView`, so these references should use that name. `executeBindingsInternal` is probably internal to ViewDataBinding and not open to a subclass in another package.

I will point all four places at `sectionView`. In `executeBindings` I will use the protected `executeBindingsOn(sectionView)` helper from ViewDataBinding instead of calling into the include's internals. That helper is the supported way for a parent binding to run a child's bindings, and it goes through the child's normal pending-work path. The dirty-flag handling and the `requestRebind` call stay as they are.

I still need to check how AbstractListBinding declares and assigns `sectionView`. A test should check two things: after `invalidateAll`, `hasPendingBindings` reports the include's pending work, and running pending bindings clears it.